The gift message composable no longer compiles against the current shared libraries. The density helper import, the Glide image composable's parameter, and the digit-image view's properties have all been renamed in their own modules. This file still uses the old names and breaks the build. It should match the current APIs and still look and behave the same: the gift icon keeps its slot, and the count shows with the same digit images and spacing.

Right now MessageGift imports dimension.dp2px and calls GlideAsyncImage with a `url` argument. It configures PicNumView through `picResIds`, `numSpacing` and `drawableCache`. The shared modules have moved on. Judging by the names the rest of the project now uses, the helper is probably util.dpToPx. GlideAsyncImage probably takes `model`, and PicNumView probably exposes `charIndexMap`, `spacing` and `bitmapCache`. I should check each of these in its module before editing. This is a pure rename, so I'll keep every value exactly as it is. The icon model stays the null-coalesced empty string, so a missing gift info, assets or icon still gives an empty model and the icon keeps its size. The digit array stays in order 0 through 9, because the index has to match the digit. The spacing is still 1 dp converted and truncated to Int.

The cache is now called bitmapCache, so it probably holds bitmaps instead of drawables. Clearing it in the factory should still reset it the same way, but I'll check that clear() plus postInvalidate() still redraws correctly. Other callers of the old names elsewhere probably need the same update. The real check is that the module compiles. A screenshot test of a gift message with a multi-digit count and with a null icon would pin down that nothing visual changed.